The video player's analytics wiring does not build. The reporter refers to the analytics manager by a package it no longer lives in, and the player repository starts video monitoring under a name the reporter does not offer. Playback analytics need to compile and keep reporting video events again.

The reporter file imports AnalyticsManager from com.cylara.news.analytics. Its neighbour VideoClickType already comes from com.cylara.news.analytics.adobe, and the repository is moving to the adobe package too, so the import has to follow. The repository's currentVideo?.run block ties monitoring to its scope's Job. It probably expects to call monitoring as an extension on that Job, passing the video, the manager, its events flow and the picture-in-picture holder. The only entry point here is analyticsManagerVideoEventReporter, which takes the job as its first argument.

I will add a thin Job extension that passes this along as that argument. That way the reporter's logic stays in one place and is not copied. The repository's events flow has to stop being private so it can be handed over. I still need to check that Job and MutableSharedFlow are imported in this file. A test should show that the extension reports exactly what the direct call reports for the same job, and that cancelling the job ends monitoring.